In the designer chooser, a row for a designer who has no works can still show the works strip left over from whoever used that row before. Switching city to one whose designer has no photos then shows another designer's photos. That row should show no works at all.

In `bindPhotos`, when the user is non-null but `last_photos` is null or empty, the method simply returns. It does not touch `jellyLayout` or `contentList`. The ViewHolder is recycled, so the horizontal list keeps the previous user's layout manager, adapter and items. A designer with no works therefore shows someone else's photos. I could clear the adapter on `contentList` instead, but that would still leave an empty strip taking up space. Hiding `jellyLayout` when there are no photos, and setting it back to visible on the path that has photos, is simpler and makes the row honest. The visible call is needed because a recycled row may have been hidden earlier. A null user still returns early without changing visibility, and I have not touched that case.

The test should start in a city where designers have works. It then switches the city from the title's city list to one whose only designer has none. It asserts that the `rvContent` in that designer's row is either not shown or has no children.